The transfer-to-Ezipay screen's code is hard to read, and the names mislead. In the balance request, the server's "resultcode" goes into a field called iserror. In the transfer request, the server's "message" goes into a field called resultcode. Every request's parameter list is called newserlist. The code also has redundant view casts and unused locals that trigger lint warnings. Please clean this up so each name says what it holds. The screen must behave exactly the same. This matters because the next person to touch the success checks could easily compare the wrong value.

This is a behaviour-preserving cleanup of the transfer activity, along the same lines as the related Ezipay and address screens. In onCreate, each findViewById result is cast to TextView, EditText or Button. With typed findViewById those casts are noise, and lint flags them. The toast styling has the same problem: it fetches toast.getView() into a local v, then ignores v and calls getView() twice more, casting the message view as well. I'll test and use v directly.

The real problem is naming. Ezipay_Balance_Async stores the "resultcode" JSON field in a field called iserror. onPostExecute then compares that field with "200", and an existing comment has to explain the mismatch. Transfer_Async stores the "message" field in a field called resultcode and keeps iserror for the real "iserror" flag. So "resultcode" means different things in neighbouring inner classes, which is exactly what invites a wrong comparison later.

In the balance task I'll rename the field to resultcode. The comment can then simply say the value is compared with "200". I'll also rename the parsed array from products1 to accounts, since the last row sets the account id and balance. In the transfer task the message field becomes messg, and iserror stays as it is.

I thought about going further, for example turning the balance check into "200".equals(resultcode) or removing the empty-pair hack in the country lookup. I'll stop short of both. The existing null-or-empty-then-equals check already decides correctly, and changing request shapes is outside the scope of a rename. The single empty name/value pair stays.

Across the three background requests, the parameter list newserlist becomes params, in the add calls, the makeHttpRequest calls and the Log.d calls. The log tags stay as they are. Two locals are never read: str_countryCode in the country lookup and fullobject1 in the transfer's Data loop. I'll drop the unused locals but keep the getString and getJSONObject calls themselves. Those calls can throw JSONException, so keeping them preserves which responses reach the catch block.

Edge cases to preserve:
- str_country must still keep its previous value when parsing fails before its assignment.
- The transfer's iserror must still be set before "Data" is read, so a response without "Data" still reports its flag.
- The balance text must still show 0 whenever resultcode is null, empty or not "200".

The amount is still sent as raw text read at send time. Any later use of the transfer's message field, probably in onPostExecute, needs a look so it reads messg rather than the old name. The other screens that parse the Ezipay balance should use the same resultcode naming.

No automated tests exist for these AsyncTasks as far as I know, so verification is mostly manual and behavioural. The balance label should show "Ezipay - " plus the balance for a "200" response and 0 otherwise. A transfer should send the same four parameters (MP02User, AppUserID, Points, CountryName) to Nxtwal_Transfer_Api by POST. A response missing "countryCode" or a "Data" entry should still fall into the same catch path as before. If a test harness exists, the balance task's parsing against fixture JSON is the most valuable piece to pin down.